The UI tests only check text, so a screen whose images never load still passes. The brand detail page should be confirmed to actually show its merchant cover and logo. Related tests should likewise confirm the reward product image and the order QR code.

Today BrandDetailTest opens the brand page and asserts on texts: reward names, the "Noodle Week" promotion, and the "2 Location (show more)" label. It never looks at iv_merchant_cover or iv_merchant_detail_logo. So a broken image URL or a missing load call would slip through. The images probably arrive through Glide asynchronously, which is why I won't assert getDrawable() right after setup. I'll poll with TestSupport.waitFor until both drawables are non-null, the same pattern the test already uses for async text elsewhere.

A non-null drawable doesn't prove the right picture loaded. It does catch the "nothing loaded" failure without tying the test to pixel content. If a placeholder drawable is configured, this check could pass early, so that still needs a look. HomeTest gets the same wait for the rewards product image. OrderingTest goes further and decodes the QR bitmap, asserting it equals the order id.